The content provider's test class checks only a few individual paths, such as the low-battery-limit setting, so nothing confirms that each table the provider exposes actually accepts insert, query, update and delete by row id. A broken URI match or missing table would surface only at runtime in client apps. I want one test that covers every exposed table through all four operations.

The existing tests in AppListProviderTest go through the resolver against specific paths, for example reading back a SettingsBean row by set_name. Those tests say nothing about the other tables reachable under ProviderContract.AUTHORITY. I want a single table-driven test that, for each table name (usage_stats, screens, roles, play_record, kids_group, video_record, study_app_list, check_in), builds a content URI from the authority plus the table name and runs the full cycle. I prefer a loop over eight separate tests because the check is identical and the table name can serve as the assertion message, so a failure still says which table broke.

For each table I insert a ContentValues row, take the new id from the returned URI's last path segment, then query, update and delete with "_id=?" and expect exactly one row each time. The values only need to satisfy each table's columns, so I fill in plausible fields. That this column set suits each schema (for example, whether NOT NULL columns exist) is something I still need to check. Insert returning null would fail through the non-null assertion. The test reuses the existing rows helper to count query results. No production code changes for this.